ChangeWriter writes the channel list fragment with a marshaller from app.channels.graphql.fragment, but ChannelListFragment itself lives in app.graphql.fragment. The writer should use the marshaller that belongs with that shared fragment, so the fragment's fields are written correctly and consistently with the rest of the app.

Today ChangeWriter writes the channels through OptionWriter. If source.fragments.channelListFragment is non-null, it then calls new ChannelListFragmentMarshaller(channelListFragment).a(writer), importing that marshaller from the channels-specific fragment package. The fragment type comes from app.graphql.fragment, so the type and its marshaller live in different packages. The reducers and ChannelList are all being moved onto the shared fragments through fields such as fragments.channelListFragment. The channels-local marshaller probably no longer matches that type, or is going away. I could keep the local marshaller and adapt it to the shared type, but that would keep a second copy of the same serialization. Instead I switch to the marshaller in app.graphql.fragment, which is RatingMarshaller.

That name is unclear for a channel list, so I still need to confirm that its constructor takes a ChannelListFragment and that a(writer) writes the list's fields, not something unrelated. The null check stays, so a missing fragment still writes only the channels. A test should marshal a change that has a fragment and check that the list's id and name reach the writer. It should also check that a change with a null fragment writes only the channels.